ListContainer keeps two separate tables of style overrides: one read per item through ListItem.getStyle and one read for the whole list through ListContainer.getStyle. Their current names (styleBits versus attrBits, setStyle versus setStyleFlags, defaultStyle versus defaultStyleValues) don't say which table is which. The trap is real: setStyle(9, …) writes a different table from the one getStyle(9) reads on the same container. Please rename the fields, setters, defaults and mask tables so they clearly say item-level versus list-level, and update every caller. Behaviour must not change.

ListContainer holds two sparse override arrays. Both go through the same getStyleValue and setStyleValue helpers and are told apart by a defaultType argument. Type 1 uses a 16-slot layout with the nine-entry styleMasks and the defaultStyle defaults. Type 2 uses a 23-slot layout with the five-entry flagMasks and defaultStyleValues. In both, slot 0 marks which indices are overridden, and indices below the mask count are bit fields packed into slot 1. setStyle writes type 1 into styleBits, and ListItem.getStyle reads it. setStyleFlags writes type 2 into attrBits, and ListContainer.getStyle reads that.

The cause of the confusion is naming, not logic. "Bits" and "attr" describe neither table, and "flags" is wrong because most type-2 entries are plain numbers. GameConfig.openBox and LevelScreen show the hazard. They call setStyle(9, 51) and later getStyle(9) on the same container, and those two touch different arrays. The code is correct only because setStyleFlags(9, …) runs in between. Anyone reading it would assume setStyle and getStyle are a matching pair.

I'll name everything after what it belongs to: itemStyles and listStyles for the fields, setItemStyle and setListStyle for the setters, and defaultItemStyles, defaultListStyles, itemStyleMasks and listStyleMasks for the static tables. I'm deliberately keeping both getStyle methods as they are. Each one reads the table that fits the object it sits on: the item's getStyle reads item styles and the container's reads list styles. Once the setters carry the item/list prefix, the pairing becomes clear.

The code suggests an alternative: one public setter that takes the defaultType number. I don't want that, because callers would then have to remember magic 1 and 2 values, which is the same problem in another form. Renaming only the fields would leave the misleading setter names, and those are what callers actually see.

No behaviour changes. The mask values, default values, slot sizes (16 and 23) and the override-marking logic stay exactly the same. The doc comments that mention the old names, on getStyle and on the list-level defaults, need updating. The fields and setters are public, so every reference has to change together. That covers ListItem.getStyle reading container.styleBits, and the call sequences in GameConfig.openBox and LevelScreen. Anything else in the project that touches these names still needs a search, since a missed reference will fail to compile rather than misbehave quietly.

A test should confirm the behaviour stays the same. A value set with setItemStyle should come back through ListItem.getStyle. A value set with setListStyle should come back through the container's getStyle. An index overridden in one table should not show up in the other. Unset indices in both tables should still return the defaults, both for a packed bit-field index below the mask count and for an ordinary slot above it. A good case is the openBox sequence, checking that index 11 ends up as getDimension(5) minus the list style at index 9.